The close-icon actions in the primary top app bars are written against helpers with unclear short names (x_2.l, m1.b, z_2.a, y_2 and its field q) rather than the standard Compose calls they stand for. Nobody can tell from reading the code that these are a clickable modifier, an Icon, and the current color scheme's onSurface color, so reviewing or changing these bars is guesswork. The three variants should read as ordinary Compose code. What each one draws, its tint, padding, content description and click behaviour should stay exactly as they are today.

TopBarCloseActionContent picks a variant by kind. Kinds 0 and 2 build a click modifier with x_2.l(Modifier, false, null, onAction, 15) and draw the ic_x vector through m1.b. They use the description "close" and a tint from ColorSchemeExtensions.iconTint applied to composer.consume(z_2.a) cast to y_2. Kind 2 also adds an 8dp end padding after the click modifier. Kind 1 sits inside a layout node. It uses icon.a as the description and passes field q of y_2 straight through as the tint. The behaviour is correct. The problem is that the names don't say what they are.

Reading the call shapes, x_2.l with a trailing mask of 15 takes the defaults for everything except the click handler, so it is Modifier.clickable(onClick = onAction). m1.b takes an image vector, description, modifier, tint, composer and two int flags, which is the lowered Icon entry point, IconKt.Icon. z_2.a is the composition local holding the color scheme, so LocalColorScheme, and y_2 is ColorScheme. Field q is onSurface. Other screens that change alongside this one, such as FeatureRow, map the same q to onSurface in the same way.

I'll swap the names in place rather than restructure the composer calls. The shouldExecute guards, skipToGroupEnd, the node updates and the flag arguments to Icon (48/0 for kinds 0 and 2, 0/0 for kind 1) all stay as they are. Rewriting these as higher-level @Composable functions would be cleaner. But it would change the group and changed-bit handling, and it would not line up with the lowered calls the rest of this file depends on. The import of app.coroutine.x_2 goes, and so do the three app.ui6 imports. In their place come ColorScheme, IconKt, LocalColorScheme and clickable. In kind 1, modifierCompanion.clickable replaces the x_2.l call on the same receiver.

The tint type needs care. Icon in this lowered form takes the color as a Long. For kind 1 that means onSurface.value.toLong() rather than passing the Color object. Kinds 0 and 2 keep going through ColorSchemeExtensions.iconTint. That helper now receives a ColorScheme instead of y_2, so I need to check that its parameter type accepts it. The kind 2 ordering also has to stay the same: clickable first, padding after. That way the padding still sits inside the click target, just as it did when the padding wrapped x_2.l's result.

The comments in kinds 1 and 2 still talk about y_2's field q and the i0.c_2.H wrap. They still describe the mapping correctly. Rewording them to the new names would be a nice follow-up, but it isn't needed here. Other files that use these same helpers, the icon backgrounds and the typography lookups, get the same renaming so the codebase stays consistent. The rest of those files still needs a look for any leftover uses.

A test should pin down the visible behaviour of each kind. Kinds 0 and 2 should show an icon described as "close" that calls onAction when clicked. Kind 2 should add an 8dp end inset. Kind 1 should use the icon's own name as its description, be tinted with the theme's onSurface color, and also call onAction on click. A check that a custom ColorScheme supplied through LocalColorScheme changes the tint would confirm the composition local is wired up correctly.